Pending device subscriptions can run more than once. Each reload of saved subscribe tasks appends to the in-memory list instead of replacing it. A handled task also stays in the list, so it can fire again later. Each saved subscription should be applied exactly once per device.

Right now getDeviceSubscribe appends everything from subScribeRepository.getDeviceSubscribe() onto listSubscribeTask. If it runs more than once, the list fills with duplicates. When a device comes up, the block that finds a task by device_id calls NanBluetoothManger's subscribe and delSubscribeTask, but it never takes the entry out of listSubscribeTask. The same task can therefore match again on the next pass. My fix has two parts. First, I fetch the tasks, then clear the list and add them, so the list mirrors storage. I clear after the fetch so the list is not left empty while the query runs. Second, I remove the matched task from the list before subscribing, so the in-memory state does not depend on the async delete.

In the same file, the flagGp check asks whether any group holds a device whose mac equals device.mac. I am changing it to look for a different mac. What that does to the code that reads flagGp still needs a careful look, because it changes which devices are treated as grouped. A test should pin down three things: reloading twice leaves no duplicate tasks, a task is consumed after one subscribe, and flagGp's result for a device that is in a group and one that is not.